The transfer premium record screen's binding class still depends on a view model type and a text-setting helper that the rest of the project no longer uses. The abstract transfer record binding already refers to the view model in the app.couple package. Until this binding is brought in line, it does not fit with its parent and the module cannot be built cleanly. The screen needs to bind against the same transfer record view model as its parent, read the premium record detail from it, and set its three text fields with the standard data binding text adapter.

Right now the concrete binding imports TransferPremiumViewModel from a bare viewmodel package and BindingAdapters from a bare adapter package. It casts variable id 20 to that type in setVariable and stores it through setViewModel. In executeBindings it reads viewModel.getLiveData() and pushes credit7, lastWeekTotal and weekTotal into creditText, startTimeText and endTimeText through BindingAdapters.setTextContent. The abstract parent it extends now takes its view model from app.couple.TransferRecordViewModel, so the subclass's field and setter types have to match that class, or the two will not compile together.

I switch every mention of the view model type to app.couple.TransferRecordViewModel. That covers the import, the cast in setVariable, the setViewModel parameter and the local copy in executeBindings. On that class the live data for this screen is reached through getPremiumRecordDetail() rather than a generic getLiveData(). I take that accessor's name and its return type, a LiveData carrying TransferPremiumRecordDetail, from the view model itself, and I still need to check it. For the text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the custom BindingAdapters helper. That is the stock adapter the data binding library generates against, and it leaves no dependency on a separate package. TextViewBindingAdapter.setText skips the call when the new text equals the current one. Whether the old helper did the same, and how the old helper handled null values, still needs a look against that helper. The dirty flag logic stays as it is, including the 0x7 mask, bit 1 for a view model change, and registering null when the view model is null.

One ordering rule has to hold: lastWeekTotal goes to startTimeText and weekTotal goes to endTimeText. The existing comment warns that swapping them shows the two weeks the wrong way round, so I keep the argument pairs exactly as they are. The null guards around viewModel and liveData.getValue() also stay, so a missing view model or a null value still leaves the fields empty instead of crashing.

A test should bind a TransferRecordViewModel whose premium record detail carries distinct values for credit7, lastWeekTotal and weekTotal. It should then assert that each value lands in the right TextView, especially the start and end pair. It should also check that setVariable with id 20 returns true and that any other id returns false.